The adapter and theme code calls helpers whose names are unclear, such as a_5.a(), a(...) and App.AppState. This hides what each call does and makes the code hard to read or maintain. Each call should use a clear, standard name, and the behaviour should stay the same.

In HeaderAdapter the constructor reads the header height from App.AppState.getHeaderHeight(). Both setHeaderView and setShowHeader end with a_5.a(), and from its placement after the header state changes, that call is probably the full data-set refresh. In the other adapters, a(start, count) comes right after items are appended, and a_5.b(position, 1) comes after a removal. I'll rename these to the standard RecyclerView notifications: notifyDataSetChanged, notifyItemRangeInserted and notifyItemRangeRemoved. App.AppState becomes App.theme, since that object really provides theme things: views, colors, layouts and the header height. A full refresh is the right choice for the header toggles, because switching the header on or off shifts every position.

The rename has to reach the theme classes too. Overrides such as getPostHeight and createListView need to become getHeaderHeight and createPostView so they still override what App.theme exposes, otherwise their @Override annotations no longer compile. Tests should check that toggling the header calls notifyDataSetChanged, that appends report the right start index and count, and that BloggerTheme's custom header height still applies.